The selection-toggle callback and its neighbours are typed against opaque function interfaces such as va.a_2 and va.c_2, with calls going through methods named l() and Q(). That makes the code hard to read and hard to interoperate with standard Kotlin callers. I want these callbacks expressed as ordinary Kotlin function types with the usual invoke entry points, so the contracts read plainly and can be passed anywhere Kotlin lambdas are expected.

SelectionToggle is a zero-argument Lambda that implements va.a_2 and exposes its body through l(). It holds a va.c_2 callback named $this_apply and, in invoke$dispatchSelection, calls Q on it with ChapterProgressData.withSelection. Variant 0 passes false and any other variant passes true. The names va.a_2, va.c_2, l and Q are unclear. From the arities (super(0), one argument to Q) they probably correspond to Kotlin's Function0 and Function1, with l and Q as their invoke methods. I'll replace them with kotlin.jvm.functions.Function0 and Function1 and rename the calls to invoke. A local alias or wrapper would keep the unclear names alive, so I'm not taking that route. The variant switch and the withSelection arguments stay as they are. The comment noting that both branches of invoke() are the same stays true.

This only holds if every related piece moves together. That covers callers in ChapterScreenKt that cast to va.a_2 or take va.a_2 or va.c_2 parameters (ChapterActionBar, CompleteChapterButton), other Lambda subclasses implementing l(), and FieldDecorator's va.f_2 and va.e_2 usage. Any leftover caller still invoking l() or Q() would fail to compile or dispatch wrongly, and the other affected files still need a look. A test should confirm that invoking SelectionToggle with variant 0 delivers a copy with selection false to the Function1, that a non-zero variant delivers true, and that invoke() returns kotlin.Unit.